The base fragment that the app's screens build on does not hook into the framework. Its parent class, callbacks, subscription container and view-binding call all use short names such as i, a, f, b_2 and f_2 that do not match the support Fragment, RxJava or ButterKnife APIs the rest of the app uses. Its logging import also points at a utils package that does not match the util package the other fragments use. The fragment should attach, bind its loading view and release its subscriptions through the real lifecycle, so subclasses behave correctly.

Today Gloriuos_BaseFragment extends a class named i. It overrides methods named a(Context), a(View, Bundle) and f(). It keeps subscriptions in a b_2 and binds views with ButterKnife.a. The names are unclear and do not line up with the support-library Fragment that the new list fragments such as ApkFragment and ZipFragment extend. So nothing guarantees the framework calls these overrides. The Context probably never gets stored, mLoadingView may never be bound, and subscriptions may never be cleaned up. The Logger import points at a utils package, while the sibling code imports from util.

I am rewriting the class against the real APIs: android.support.v4.app.Fragment with onAttach, onViewCreated and onDestroyView, and rx.Subscription added to an rx.subscriptions.CompositeSubscription. Butterknife's bind fills mLoadingView before the show and hide helpers need it. The behaviour stays the same. addDisposable ignores null and creates the container lazily on the first non-null subscription. onDestroyView still guards against a null container.

On teardown I use clear rather than unsubscribe. clear unsubscribes everything held but leaves the composite usable. A fragment whose view is destroyed and then recreated can therefore add new subscriptions to the same field; after unsubscribe they would be cancelled at once. Any subclass that overrides these methods under the old names probably needs the same renaming, and I still need to check that the Logger class really lives in the util package.

Tests should pin down four things. Passing null to addDisposable does not create the container. A subscription added before onDestroyView is unsubscribed afterwards. A subscription added after a view recreation stays live. onDestroyView with no subscriptions does not throw.